In XMLStoreManager, looking up the GetCollection and MoveXMLObject responses never finds the response element, even when the XML store returns one. Callers get 0 instead of the unlinked response node, so collection listings and moves look like they failed. Both calls should return the actual response element.

In both the GetCollection and MoveXMLObject paths, the code builds an XPathMetaInfo, binds the "ns" prefix to XReportProperties.XML_NS, and then calls XPathHelper.selectSingleNode with "//ns:GetCollectionResponse" or "//ns:MoveXMLObjectResponse". It never passes that meta info. The "ns" prefix in the expression is therefore unbound, and the lookup probably matches nothing. iReturn then stays 0 and the caller concludes there is no response.

The fix is to pass xmi as the third argument in both calls. That is clearly what the setup right above each call intends. I won't rewrite the expressions to drop the prefix or use local-name(), because the binding is already in place and keeps the namespace check strict. The unlink-and-return ownership stays as it is. The not-found case still returns 0 for a response without that element. Other selectSingleNode calls that use prefixes probably deserve a quick look as well. A test should feed a namespaced GetCollectionResponse and MoveXMLObjectResponse through each method and check that a non-zero node with the expected name comes back.